The login and messaging code calls RxJava through short names like e_2, c, d and b, and calls a storage method named clean. Readers can't tell what these do. It should use the standard RxJava names (Observable, flatMap, map, just), and the storage cleaning call should have a descriptive name. The code should be readable and checkable against RxJava docs, with behaviour unchanged.

In LoginServiceImpl.login, authService.login is chained through .c, which acts as a flatMap. For SHOW_MINI_ACCOUNT_MIGRATION_PROMPT it sets pendingMigration and emits a single null via e_2.b. For SUCCESSFUL_LOGIN_FROM_HOME_GCDM it clears pendingMigration and returns vehicleService.clean(). Then .d acts as a map from the flag back to one of the two outcomes. The logic is fine; the names are the problem. e_2, c, d and b match Observable, flatMap, map and just only if you already know that. I'll switch the import to rx.Observable and use the real operator names rather than wrap the aliases or add comments, because comments would drift and the standard names explain themselves. The same rename runs through sibling classes: DefaultLoginService, GatewayEmailSender with subscribeOn, observeOn and Func1, and TwilioSmsSender with PublishSubject, asObservable and Action1. Doing it all at once keeps the codebase consistent.

vehicleService becomes clearStorage() instead of clean(). That only compiles if the StorageCleaner type declares clearStorage and every implementation and caller of clean is updated too. That still needs a check across the project. A test should cover both paths. The migration prompt outcome must come back unchanged and never call clearStorage. The home login must call clearStorage and emit SUCCESSFUL_LOGIN_FROM_HOME_GCDM once storage clearing emits.